The staff onboarding handlers currently drive StaffOnBoardActivityV2 through static `_access$...` helper calls to read its staff type, onboarding action type and user config, and to open the general-info, salary and contact-autocomplete steps. This indirection is hard to read and brittle. The handlers should talk to the activity directly through its own members, with the onboarding flow behaving exactly as it does today.

Right now the continue handler checks whether `_access$getStaffType` returns WORK_BASIS. If it does, it reads the user config through `_access$getUserConfig` to decide whether weekly offs are per-staff, and it opens general info through `_access$openAddGeneralInfoFragment` or returns early. Every other type, including null, goes through `_access$openAddStaffSalaryFragment`. The contact picker goes through `_access$openContactAutoCompleteFragment`. These helpers exist only because the activity keeps `staffType`, `userConfig`, `onboardingActionType` and the three open-fragment functions private. I could keep wrapping them in more helpers, but it is simpler to drop `private` on those members. That gives Java callers `getStaffType()`, `getUserConfig()` and the open methods directly.

The branching stays as it is: WORK_BASIS versus everything else, and the null-config path still counts as not per-staff. The other callers need the same switch: the salary completion handler, the item click handler, and the back callback that reads `getOnboardingActionType()`. ManagerSettingsActivity's listener gets the same treatment. Once no callers remain, the old helpers probably need a look for removal. A test should pin down that WORK_BASIS routes to general info and that other types, null included, reach the salary step.